Validating the property-owner form can crash when the owner list was never set up. Also, an ID-number entry that contains a comma is not reliably rejected with the "输入内容不能含有逗号" message. Validation should run without crashing, and a comma should always get that message.

In validate(), the first thing done is cqrList.clear(). That assumes cqrList always exists, but it can probably still be null on some paths into this screen, for example when no owners were passed in. So I'll create an empty ArrayList when it is null before clearing. A null check around clear() alone would not be enough, because the loop that follows rebuilds the list from itemKeys and needs somewhere to put items.

The second problem is in the ID-number check. The outer condition uses isCtainDouhao, which is computed for the current sfzh. The inner branch that fills in the comma message tests haveDouhao instead, and that probably holds some other or stale state. When the number passes SfzUtils.checkSFZ but has a comma, the outer branch is entered, yet sfzhResult can stay empty and the field gets no useful error. Switching the inner test to isCtainDouhao keeps both conditions tied to the same value.

Tests should cover validate() with cqrList null, and an otherwise valid ID with a comma, which should show the comma message.